When the scene picker is opened with a scene already chosen, the room that holds that scene should appear expanded so the user sees the current choice. Often it stays collapsed instead, most noticeably when the app's background workers are busy and the room lookup finishes after the room rows have already been drawn. Opening the picker should reliably show the chosen scene's room expanded and scrolled into view, whatever the timing of the background work.

Today ChooseSceneActivity submits a task to TuyaExecutor's shared executor that walks the rooms and their light scenes looking for mSelectSceneCode. On the first match it calls mAdapter.setFocusRegionId and mRvRegionList.scrollToPosition straight from the worker thread, and it keeps the Future in mFocusFuture so that a newer list or onDestroy can cancel it. If the RecyclerView has already bound the rows by then, setting the focus id changes nothing visible, because no one tells the adapter that the row is stale. The room stays collapsed. On top of that, the adapter and the view are being touched off the main thread.

The fix is to keep the search on the executor but send the result to the UI thread with runOnUiThread. There I set the focus region, call notifyItemChanged for the matched position so that row rebinds expanded, and then scroll to it. The loop index has to be copied into a final local, focusPosition, for the inner Runnable. I could call notifyDataSetChanged instead, but it redraws every row when only one changes. Running the whole search on the UI thread would also work, but it would undo the reason for using the executor. The early stop at the first match stays as it is. Cancelling through mFocusFuture still needs a look: a posted runnable could still run after cancel, though scrolling a destroyed list is probably harmless.

The test has to force the late ordering. I'll add a scene, wait until the room is in LightSceneRepository, and then fill every core thread of the executor with tasks blocked on a latch. Then I launch the picker with PARAM_SCENE_CODE and lay out row 0. After that I release the latch and wait for mFocusFuture to be done. Finally I assert that row 0's mRvSceneList is shown.